The vPOS transfer screen's binding still exposes two of its text views as titleText and subtitleText. Code written against this binding expects them as editTextAddress and etNotes, so it does not compile. The binding's public fields need to carry those names so the code builds and the screen can be wired up.

FragmentTransferVposBinding exposes two AppCompatTextView fields, titleText and subtitleText, assigned from constructor parameters of the same names. The code using this binding, and bindings like FragmentServiceSearchBinding, FragmentChooseInsuranceDurationBinding and FragmentPayBinding, expects screen-specific names. For this screen that means editTextAddress and etNotes. The fix is to rename only the two public fields and assign them from the unchanged titleText and subtitleText parameters. That keeps the constructor signature, and whatever inflate or bind code calls it, untouched. I also considered renaming the constructor parameters, but that would widen the change for no gain.

Callers that still read titleText or subtitleText have to move to the new names. I still need to search the project for them. It is odd that fields named like input fields stay typed as AppCompatTextView. I leave the types as they are, so any caller expecting an EditText will need a look. A compile check plus a simple test should pin down that editTextAddress and etNotes hold the views passed as titleText and subtitleText.